The story collection entity no longer exposes its values as public fields, so the insert binding in StoryCollectionDao, which still reads them directly, no longer fits the model. The same applies to the other DAOs that bind story items, feeds and basketball matches. The DAO should read each value through the entity's public accessors instead. What gets written must stay exactly the same: the same 14 columns in the same order, the same NULL handling, booleans as 1 or 0, and dates through the shared converters. Existing rows and queries must keep working unchanged.

Today the bind method of the insertion adapter in StoryCollectionDao reads LocalStoryCollection's fields directly: value.id, value.insertedAt, value.liked, value.title, value.isCommented, value.status and so on. It binds them to positions 1 to 14, which must match the column list in createQuery. The entity probably now keeps its state behind accessors, so that direct access no longer works. The fix is to read every value through the corresponding getter. I am not making the fields public again, because encapsulation belongs to the entity and the DAO should follow it.

The accessor names do not map one to one, so I have to check each one rather than just adding a prefix. liked, likes, title, views and viewed come out as getMLiked, getMLikes, getMTitle, getMViews and getMViewed. isCommented becomes getCommented. id, duration, teamId, storageId, status and ordering keep plain getter names. Picking a wrong but type-compatible getter would quietly write the wrong data into a column, so I am comparing each one against the field it replaces. Nothing else in the method changes. The positional indexes, the null checks on title and status, the boolean-to-1/0 mapping and the use of converters.dateToString for insertedAt and updatedAt all stay as they are. Each getter is called twice in the null-check branches, which is fine as long as the getters are plain reads; that still needs a quick look.

The same conversion is needed in StoryItemDao, FeedDao2 and BasketballMatchDao2, since their entities changed in the same way. In FeedDao2, feedId is still read as a field, so I am leaving it alone unless that entity changed too. A test should insert a LocalStoryCollection and read it back, checking every column. It should cover a null title and a null status becoming SQL NULL, true and false for liked, viewed and commented, and dates round-tripping through the converters.